The dictation home page can start several refreshes at once, for example when it is opened and then pulled to refresh. These overlapping refreshes sync the same tasks and history in parallel and mark the load as finished at unpredictable times. Refreshes should run one after another so the figures and the loading state stay consistent.

Right now `refresh(online)` clears `loadFinished` and launches a coroutine on `Dispatchers.IO`. That coroutine calls `syncAllDictationDatas(online)`, logs any exception through `WelderexLogApi`, then sets `loadFinished` and increments `observableState`. Nothing stops a second call from launching another coroutine while the first is still syncing. Two syncs can then interleave against the server and the local database. Whichever finishes first flips `loadFinished` to true while the other is still working. The read-then-set on `observableState` can also lose an increment.

I'll add a `Mutex` to the view model and wrap the whole body of the launched coroutine in `withLock`. That way the sync, the finished flag and the counter bump run as one unit. A mutex fits better than cancelling the previous job, because a half-done sync is probably worse than a queued one. It also beats dropping new calls, since an online refresh requested after an offline one should still run. `loadFinished.set(false)` stays outside the lock, so the page shows loading right away. A test should fire two refreshes back to back with a slow sync and check that the calls never overlap, that `loadFinished` is true once the last one ends, and that `observableState` rises by exactly two.